The in-app review request in the paywall rate listener is hard to read and maintain. It works through Play review classes with cryptic names such as f_2, c_2, d_2 and a_2, and through single-letter fields such as a, b and c. Nobody can tell at a glance which object is the service, which is the manager, where the package name comes from, or which exception a failed request carries. We want these types and fields to carry descriptive names, used the same way by every caller and test. The review behaviour must not change.

Today the rate flow builds an f_2 from the application context, or from the main activity when that context is null. It wraps the f_2 in a c_2, reads it back through the manager's field a, and logs "requestInAppReview (%s)" with the service's field b, using the static logger f_2.c. It then takes the ServiceConnector from the service's field a. With no connector, the task fails at once with an a_2 exception built from Status(-1, message). Otherwise a d_2 request runs with a TaskCompletionSource. The logic is sound; only the names hide what each piece is.

I plan to rename the types themselves rather than add comments or local aliases. Otherwise every other user, such as ReviewRequestListener, which holds a c_2, and the premium-flow test, which builds these objects directly, would keep the opaque names. The new names follow each class's role: f_2 becomes ReviewService, c_2 ReviewManager, d_2 ReviewFlowRequest and a_2 ReviewException. The fields become service, packageName, logger and connector. Once the types are named, this file imports them and drops the fully qualified references. The request path stays as it is: the null-connector branch, the -1 status code, the error message built from the message map and ReviewErrors.codeNames, and the TaskCompletionSource wiring. The renamed classes themselves, and any other place that touches their old field names, still need a look so that nothing keeps an old reference.

The test should confirm that behaviour is unchanged. A failed ReviewException task passed to ReviewRequestListener with kind 23 should still end the rate offers. A successful task should still launch the flow on the activity, which the test checks through manager.flowActivity being the same MainActivity. The test's activity lookup also drops its explicit cast, so cachedConfig.activity probably already returns a MainActivity; I should confirm that.